The Fusion AI camera view model still uses the old names for several camera model and HUD fields, and for an analytics event. The model and HUD types are being renamed, and the analytics event constants are moving to capitalised names across the shared code, so this view model no longer matches them. It should use the current names. It should also stop touching the last-captured classification field on the HUD model, which is going away. Behaviour must stay exactly as it is today: recording time, thumbnails, classification display, capture-list flags and analytics.

Today FusionAICameraViewModel writes to a set of fields by their old names. On the HUD model these are photoPredictionClassification and lastCapturedClassification. On the camera model they are outputUrl, recordDuration and lastCapturedImageGuid. It also sets hasPhotos on the matching photo-capture list entry, and it fires the lower-case FusionPhotoCaptureAnalytics.errorLaunchModeAuto event. The shared model types and the analytics event objects are being renamed together. The invoice screens and view models are moving to capitalised event names such as InvoiceAnalyticsEvents.FinishBlocked and PartAdded. This file therefore has to follow, or it will not compile against the new types.

The mapping I'm applying: photoPredictionClassification becomes activePredictionClassification, and outputUrl becomes outputURL. recordDuration becomes timeElapsed, and lastCapturedImageGuid becomes lastThumbnailImageGuid. On ClassifiedPhotoCaptureState, hasPhotos becomes isCaptured. The event becomes ErrorLaunchModeAuto. These are pure renames at every call site. I want every assignment to keep its current value and condition. Examples: the "00:00" reset on record start, the "$minutes:$seconds" formatting in the timer loop and on stop, the Other classification on irrelevant or classification-less predictions, and null when switching to manual or clearing the active item. Some names keep their existing spelling in these calls: lastCapturedImageThumbnail, sessionCapturedImageGuids, latestSessionCapturedImageGuid, capturedClassifications, activeClassifiedPhotoCaptureItem and distancePosition. I should check that the model types still declare them that way.

The one non-rename is lastCapturedClassification. The capture handler currently resets it to null on every capture. The HUD model is losing that field, so I drop the assignment rather than remap it to something else. I'll also reword the comment so it only keeps the part that is still true: a null classification leaves capturedClassifications unchanged. Before deleting it, I need to search for any remaining reader of that field in the views. I also need to look for consumers that relied on the reset to clear stale UI, so the removal doesn't silently change what the HUD shows after a capture.

I considered keeping the old names as aliases or adding deprecated properties to ease the transition. The rest of the codebase is renaming in place, though, including the analytics trackEvent parameters moving to category and label in MyDocumentsViewModel. Aliases would just leave two names for one value in a shared state class. A straight rename keeps one vocabulary.

Edge cases to keep in mind: the error-interrupt path must still fire the analytics event only when mode is AI, not in manual or video. The photo-count update must still set isCaptured to photoCount > 0, so a zero count marks the entry uncaptured. The stop-recording fallback, when there is no start time, must still write "00:00" to timeElapsed. The delete path must still set lastThumbnailImageGuid and latestSessionCapturedImageGuid to the same new last guid and null the thumbnail. Other files that read these fields, such as the HUD views, the recording timer display and the thumbnail button, need the same rename. Those are outside this file, and I need to chase them down.

Tests should pin behaviour under the new names. Starting recording sets timeElapsed to "00:00" and isRecording true. onOutputUrlChanged stores the URL in outputURL. An irrelevant prediction yields activePredictionClassification Other. switchToManualMode clears it to null. A capture sets lastThumbnailImageGuid and appends to capturedClassifications, or leaves the list as is for null. A photo count of zero versus positive toggles isCaptured. The AI-mode failure emits ErrorLaunchModeAuto, while manual mode emits nothing.